The Groovy writer has two problems. When a configured predefined script fails to load, the error is only printed and initialization carries on, so the writer runs without the script. Script results that are multi-digit numbers, such as 12, never become the return code. Both should work as configured.

Today the catch block around loadPredefinedScrtipt wraps the DMException in a DMWriterException, calls printStackTrace on it, and lets initialization continue. The script is then built without the predefined part, and the failure surfaces later as odd behaviour. The exception is already built with the original cause, so I rethrow it instead of printing it. That makes a bad configured script stop initialization, which needs the enclosing method to declare or propagate DMWriterException; I still need to check that. Callers that relied on the old silent skip will now get an exception.

In updateReturnCode, the pattern "\\d" only matches a single digit, so 0–9 work and anything longer is ignored. I widen it to one to nine digits. The upper bound of nine keeps Integer.parseInt from overflowing. Signs are still not matched. Tests should show that a result of "42" sets returnCode, a ten-digit result leaves it unchanged, and a missing predefined script makes initialization throw.